The code imports and applies `androidx.annotation.TapHyphensRenewing`, which is not a real AndroidX annotation, so these files do not compile against the library. Nullness contracts on parameters and return values should use the standard AndroidX non-null annotation so builds succeed and tooling checks nullness.

In this file, `AtsSensingNanoseconds` takes a `Context` and a `NotifyNumberMsgBean`. Both are marked with `TapHyphensRenewing`, imported from `androidx.annotation`. That package has no such annotation. So the import cannot resolve and the class fails to build. The intent is clearly a non-null contract: the method builds an `Intent` from the context right away. I'll swap in `androidx.annotation.NonNull` for the import and both parameters. The method body stays as it is.

I could define a local annotation with the odd name instead. That would keep a made-up marker that lint and Kotlin callers don't understand, so `NonNull` is the better fit. The same bad import sits in several other classes, on parameters, return values and overridden callbacks, so all of them need the same swap. I should probably also search the rest of the project for remaining uses. A successful compile, plus a grep showing no leftover references, is the real check. No behavior changes, so runtime tests don't apply.